The language-picking helper on the tracking preferences is named `localized`. That reads like a getter or an adjective, not like an action taking a Thai and an English string. It should be called `localize` everywhere it is used: the shop schedule notification, the favourite-shop bells, incoming call alerts and problem-report pushes. Call sites should then read naturally and consistently. The text users see must not change.

The preferences class exposes `localized(th, en)`. It returns the English argument only when the `lang` setting equals exactly "en", and otherwise the Thai one. Callers all over the app use it to build notification text. In the schedule helper those callers are the reminder title prefix, the "Time to open" content title and the "Open shop" action label. I am renaming the method to `localize` and leaving its body alone, so the selection rule stays as it is, including the fallback to Thai for any other value. Keeping a deprecated `localized` alias next to the new name would only leave two spellings around. Renaming every caller in the same pass keeps things uniform and lets the compiler catch anything I miss.

The other callers live in the bell manager's open and nearby headings and distance details, the vending call alerts and the problem-report notifier's channel name, description and status titles. They all have to switch at once, and I still need to search the rest of the project for leftover `localized` references. A small test on the preferences method should pin the behaviour: "en" returns the English string, and any other value returns Thai. Notification text should be unchanged.